In a walk script, the "wait" line only settles pending work. No time passes on the app's clock, so anything scheduled for later, such as a delayed post or a timeout, never fires. "wait" should behave like a user pausing, with a second of app time going by, so time-dependent behaviour can be walked.

Right now the "wait" case in Walk calls AppHost.settle() and then AppHost.follow(). Settling probably runs only what is already due on the main looper. Under Robolectric the clock does not advance on its own, so any message posted with a delay stays queued and a scripted pause does nothing about it. To give the pause meaning, I advance the main looper's clock with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) before the existing settle and follow. That runs whatever comes due during that second, and follow still picks up any screen change it caused. I keep the fixed one-second step instead of letting "wait" take an argument, because the script syntax stays as it is. A longer pause is just several "wait" lines.

The header comment listing the script lines needs a note that "wait" lets a second pass. Background loopers are probably left alone, so work on other threads is not advanced. A test should post a delayed runnable of under a second, run "wait", and check that it fired. It should also check that a delay longer than a second needs a second "wait".